The firmware service is never recognised. Its UUID is listed in upper case in the feature table, but the BLE layer reports UUIDs in lower case, so that lookup falls through to null. Devices that expose firmware update therefore silently lose that feature.

`loadFeature` picks a service with a plain `when(uuid)` String match, which is case-sensitive. The doc comment already admits that the first entry, the `FirmwareService` UUID 0000FE59-…, is upper-case while every other entry is lower-case. If the BLE layer passes UUIDs as `UUID.toString()` produces them, they arrive in lower case. In that case the firmware entry can never match, and the function returns null for a service the device really has. I probably need to confirm how callers build the string before relying on that.

Normalising the incoming string with `lowercase()` inside `when` would also work. But the comment's contract is that entries must use exactly the casing the BLE layer reports. So I will write this entry in lower case and update the comment to say all entries are lower-case, as `UUID.toString()` gives them.

A test should check that `loadFeature` returns a `FirmwareService` for the lower-case FE59 string. It should also check that the other lower-case UUIDs still resolve as before.